Converting times between 12-hour and 24-hour date patterns gives wrong hours. When the source has an am/pm marker, every nonzero hour other than 12 gets twelve added, so "03 AM" becomes 15, and "12 PM" becomes 00. Going from 24-hour to 12-hour, "15" becomes 3, but "09" gives -3 and "00" gives -12. Both directions should give correct clock hours.

In the branch that converts a 12-hour source section to a 24-hour value, the code looks up the am/pm section with getSection(df._sections, ampmMarker). It then changes the hour without reading that section's value. 12 always becomes "00", any other nonzero hour always gets twelve added, and 0 keeps its text. This is right only for PM hours from 1 to 11 and for 12 AM. So the fix has to read the marker. I take amPMSection.getValue(), treat null as empty, trim it and upper-case it. A marker starting with "A" turns 12 into "00". A marker starting with "P" adds twelve to any nonzero hour other than 12. Every other case keeps its text: 12 PM, 1–11 AM, 0, and a missing or unrecognised marker. Matching on the first letter also covers "a", "am" and "A.M.".

The reverse branch subtracts twelve without a check, so any morning hour goes negative. Taking the value modulo twelve and mapping 0 to 12 fixes that: 0 gives 12, 12 gives 12, and 15 gives 3. Tests should pin down 12 AM→00, 12 PM→12, 03 AM→03 and 03 PM→15. For the reverse direction they should cover 00, 09, 12 and 15.